In the match screen's avatar-flip sequence, the step that advances to the next avatar shows it wrongly. After the flip-to-next step has left the image turned over, this step keeps it turned over and plays the "flip next" sound. The user never sees the new avatar face-up, and the sound doesn't fit. The step should turn the image back so the new avatar shows on the front, and play the ordinary flip sound.

This code is also hard to read. The task types and methods have unclear single-letter names, and the match fields are named as generic "stages" when they really track avatars and the opponent. It should use the Bolts task library's own names and say what it means.

Today this continuation runs in a few steps. It returns a cancelled task if the activity is finishing or the incoming task was cancelled, and an error task if the incoming task faulted. It pulses and stops once `currentStage` equals `totalStages`. Otherwise it increments `stageIndex` before reading, so it takes the next entry of `stageSequence`. It animates the background from `colorsFrom` to `colorsTo` at index `stageIndex % 3` and sets the drawable at `currentStage - 1`, since values are 1-based. Then it calls `setFlipped(true)`, plays `soundFlipNext`, and returns the animator set as a task.

The bug is in that last part. This step runs after `flipNext` has already left the view flipped, so setting it flipped again keeps the new avatar on the back, and the flip-next sound plays a second time. Both must be reversed: `setFlipped(false)` and the plain `soundFlip`.

While I am in here, I am moving the file onto the readable Bolts API. The unclear single-letter calls become their Bolts names: the interface becomes `Continuation`, `a` becomes `then`, `c`/`d` become `isCancelled`/`isFaulted`, `g` becomes `Task.cancelled()` and `a(Exception)` becomes `Task.forError`. The fields get names that say what they hold: `currentAvatar`, `oppAvatar`, `roundIndex`, `shuffledAvatars` and `flipDrawableIds`. The stop condition becomes "the opponent's avatar is showing", which is what it really means. I considered keeping the old field names and only fixing the flip. But FinishOrRetryTask carries the identical check, and the other continuations (QuestionLoader, ParseAnswerContinuation, LoadBillsContinuation, LoginCallback) are moving to Bolts as well. Renaming everything together keeps the activity's fields and every reader consistent. The MatchActivity field declarations and any other readers still need a look to be sure they are all renamed.

The early returns stay in the same order, and the faulted branch still produces `forError` with a null exception, as before. One thing still needs checking: `roundIndex` is incremented before `shuffledAvatars.get`. If the opponent's avatar were somehow missing from the list, the index could run past the end, so I want to confirm the list always contains `oppAvatar`. A test should pin down several cases. After a flip-next, this step shows the drawable for `currentAvatar - 1`, leaves the view unflipped and plays `soundFlip`. When `currentAvatar` equals `oppAvatar`, `pulseFlip` is called and a cancelled task is returned. A cancelled or finishing input produces a cancelled task without touching the view.